The launch helper in the test code imports PackageManager twice, and it grants the manifest's requested permissions twice in a row with an identical comment each time. The duplication is noise that confuses readers. The aim is one import and one grant, with the same behaviour.

Inside the try block of LaunchApp, the code gets the application context from RuntimeEnvironment. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the requestedPermissions from getPackageInfo(..., PackageManager.GET_PERMISSIONS). It does this twice, back to back, each time under the same "Installing grants the permissions..." comment. The import of android.content.pm.PackageManager also appears twice. Granting the same permissions a second time probably changes nothing, since Robolectric's shadow application treats the grant as idempotent. So both duplicates look like copy-paste leftovers rather than something done on purpose.

I keep one import and one grant block, together with its comment, and leave everything else as it is: the airtable stub setup, the airtable.url property and the context lookup. No other file needs changing. Any test that launches through this helper should still find the manifest permissions granted, so existing launch tests that depend on those permissions pin the behaviour down. A quick check is that a permission the manifest declares still reports as granted.